The charging monitor service shows wrong charge rates, and it may not be showing its notifications at all. The rate is worked out against the sample before the current one, so it lags a step behind, and the first reading after the start point is set is not a number. The notification channel is created at an importance that probably hides it, so "Fully Charged" and the rate updates never appear. When the service stops, its battery listener keeps running. The rate should use the latest sample, the notifications should show without sound, and stopping should stop the listener.

When i >= 1, the receiver reads lastl and lastt from levels.get(i - 1). When both startl and startt are zero, it also takes the start point from that same i - 1 entry. So on the first calculation the level difference and the time difference are both zero, and c comes out as 0/0.0, which is NaN. After that, each rate stops one sample short of the newest reading. The fix is to read lastl and lastt from levels.get(i) and leave the start point at i - 1. The first rate then spans the two earliest samples, and every later one runs from the start point to the sample that just arrived. I also rewrite the comment about the previous sample so it matches. Equal timestamps can still divide by 0.0 and give NaN or Infinity, which the comment already admits. I am not changing that here.

The channel uses IMPORTANCE_NONE, which probably keeps the notifications out of sight. IMPORTANCE_LOW shows them without sound, which suits a monitor that updates all the time. The service has no onDestroy, so batteryReceiver is probably never unregistered. I add an onDestroy that unregisters it before calling super. I still need to check that the receiver is registered on every path before destroy, or unregisterReceiver will throw. A test should pin down the example rate, 50% at 0 ms to 60% at 600000 ms giving 60 %/h. It should also check that the channel is not blocked, and that no receiver is still registered once the service is destroyed.